The two public parsing entry points in AuthorizationUtils, one for challenge headers and one for credential headers, carry meaningless names (sZNF, wHZk). Callers such as the authentication viewer can't tell which parses what. They should get descriptive names so call sites read clearly.

Right now AuthorizationUtils exposes two static methods with opaque names. sZNF takes a header, trims it, splits off the scheme at the first space and builds a GenericChallenge; a malformed parameter list stays on the challenge as its parse exception. wHZk parses credentials, Basic into user and password and other schemes into parameters, and throws ParseException. The names give no hint of any of this, and the same pair of names also turns up on unrelated classes. I'll rename them to parseChallenge and parseAuthorization and leave the signatures and bodies untouched. That keeps the rename purely mechanical: same static, public shape, same throws clause.

Any caller has to move to the new names. The AuthenticationViewer calls both, and other callers probably exist, so I still need to check for them. Since the behaviour doesn't change, the existing tests should pass once their call sites are updated. Those tests should keep checking that a malformed challenge keeps its parse exception and that Basic credentials split into user and password.